The list screen drives its swipe-refresh layout through calls named `H()`, `g()`, `g0(...)` and `J(...)`. What these names do is unclear without digging, so the paging logic is hard to read and review. The refresh layout should be driven through the refresh library's own descriptive methods. The behaviour must stay exactly as it is: stopping the refresh and load-more indicators, switching load-more on and off, and registering the refresh/load-more listener. The same cleanup is being made across the app's other list screens.

Today this activity calls opaque one- and two-character methods on `activityBinding.swipeRefreshView`. From the context I can work out what each one does. In `hideProgress`, `H()` and then `g()` end the pull-to-refresh and load-more states. `g0(true)` runs when page 1 or a "middle_prompt" page 2 replaces the adapter data, and `g0(false)` runs when a page brings fewer than 10 items or nothing at all. `J(materialRefreshListener)` hooks up the combined refresh/load-more callback.

The other screens use the same refresh layout and get the same mapping. `H` becomes `finishRefresh`, `g` becomes `finishLoadMore`, `g0` becomes `setEnableLoadMore` and `J` becomes `setOnRefreshLoadMoreListener`. I'll follow that mapping here rather than invent wrappers, so that all the screens read alike against the SmartRefreshLayout API. In hideProgress I'll keep the order the same: finishRefresh first, then finishLoadMore.

Nothing in the control flow should move. The setNewInstance/addData branches, the fewer-than-10 check, the page number taken from the response's "page" field, and the clearing of the adapter on an empty page 1 all stay untouched. Only the method names change. The comment above the size check still refers to `g0`, so it needs a look to keep it consistent. This file's imports for the refresh listener and RefreshLayout types probably need the same switch to the `com.scwang.smartrefresh.layout` packages as in the search screen. A test should check four things: a full page-1 result enables load-more, a page with fewer than 10 items disables it, an empty result disables it, and hideProgress leaves neither indicator spinning.